Our list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before handing it to `ImageLoader` or `UiUtils`. The course list and several other fragments do this. The casts and their widget imports are noise that everyone has to repeat. We want these calls written without the casts, with no change in how rows render.

In `CourseListFragment`, the adapter's `convert` casts `helper.getView(R.id.image_view)` to `ImageView` before passing it to `ImageLoader.loadImage` along with `item.logo` and the `img_default_course` placeholder. The cast exists because `getView` probably returns a plain `View`, so the caller has to narrow it by hand. That same pattern repeats across the other fragments' adapters.

I'd rather have `getView` infer its return type from the call site, as a generic `View` subtype, than add `View`-accepting overloads to `ImageLoader` and `UiUtils`. One change then removes every cast, and the helpers keep their precise parameter types. Whether `BaseViewHolder` already works this way still needs a look. Inference from a method argument needs Java 8 target typing. It could also turn ambiguous if `loadImage` has overloads that differ in their first parameter, so I'll check that.

A wrong id still fails at runtime with a class-cast error, just as before, so behaviour doesn't change. The `ImageView` import becomes unused here and goes. The main test is that everything compiles, and that the course cover still loads with its default placeholder.